Our SQLCipher-backed database helpers still rely on an in-house `DatabasePasswordProvider` and a static `DbHelper` utility object. The library supplies its own password provider type, so we want every helper on that library type and on the shared extension-style table and DAO helpers. Behaviour must not change.

Right now `AppDbHelper` imports `DatabasePasswordProvider` from `app.encryptedstorage`. It routes table work through `DbHelper.createTablesIfNotExists(connectionSource, TABLE_TYPES, logger)` and `DbHelper.clearTables(connectionSource, allTableClasses, logger)`. The document-capture helper already imports top-level `createTablesIfNotExists` and `getDao` from `app.data.mapper`, so those functions exist there. I'm moving the remaining helpers (app, documents, deprecated preferences, the version-3 migration) onto them, with the table functions called as extensions on `ConnectionSource`. The password provider type comes from `com.j256.ormlite.sqlcipher.android.apptools` instead.

In this file the guard `if (!migratedFromUnencrypted)` stays, so table creation is still skipped after an unencrypted migration. `clearAllTables` keeps the same table list. Before removing anything, I still need to check these points. The library's `DatabasePasswordProvider` must expose a `getPassword(): ByteArray`, which the preferences helper's empty provider overrides. Nothing else should still import the old interface or `DbHelper`. A test should confirm that a fresh open creates the tables, and that a migrated open does not.